The registration screen has several problems. It looks up an existing customer by mobile number on the main thread while it opens. A name or address with characters such as "&" or spaces gets mangled in the registration request. A failed registration is silently ignored and still reports "You are successfully registered with us.." and moves on. Registration should keep the screen responsive, send names like "Asha & Rao" intact, and show an "Error Occured …" message when the server call fails, with no success message or navigation. Prefilling from an existing record should still fill the form correctly.

When the screen is created, it calls CheckUsers(MobileNO) directly in onCreate. That method queries the online database and then writes the results into txtUserName, txtMobileNumber and the three spinners. The network round trip therefore blocks the UI thread before the screen is shown. I want the lookup to run off the main thread. That means each view update inside CheckUsers has to move back onto the UI thread, along with the Toast in its catch block. Creating a Toast on a background thread would fail. CheckingForExistingClient is called from the registration task's doInBackground, so its catch block needs the same treatment.

For the lookup, I'll wrap the existing call in a small AsyncTask instead of restructuring CheckUsers into separate query and render steps. Inside CheckUsers, the block that sets text and adapters goes into a runOnUiThread Runnable. The captured values come from the result set, so they need to be effectively final. That is probably already the case, but I need to check it. Moving that block exposes an ordering issue. txtPincode has a watcher that rebuilds the state, district and area spinners from ADDRESSMASTER. At the moment the pincode is set after the state and district selections, and that can undo them. I'll set the pincode first and then apply all three selections.

The registration request builds its URL by concatenating raw field text. A name like "Asha & Rao" splits into a bogus extra parameter, and spaces are not valid in a query string. I'll URL-encode the client name, area, pincode, district and state with UTF-8. MobileNO, DeviceId and the fixed product code "02" stay as they are.

Error handling in that task is an empty catch. doInBackground returns null whatever happens, so onPostExecute always shows the success toast and continues. I'll have the catch print the stack trace and return an "Error Occured " + e string. onPostExecute will take that string as its parameter, dismiss the progress dialog, show the error as a long Toast and return early. It must not show the success message or start the next screen. A Toast can't be made from doInBackground, which is why the message is carried through the return value rather than shown on the spot.

There is also a leak in the pincode watcher. When the pincode is invalid, the adapters are cleared and the method returns without closing cursor c. I'll close it before returning.

The tests need to pin down three things. First, registering "Asha & Rao" must store that exact name on the server, still produce the success toast and lead to SHOME with the mobile extra. Second, when the registration URL points at a missing endpoint, the latest toast must start with "Error Occured", no activity may be started and the screen must not be finishing. Third, for prefill, I'll hold the AsyncTask executor so I can check that the name field is empty right after setup. After running the queued work and idling the main looper, the name, pincode and selected area must match the server record. That last check also guards the pincode ordering fix, because a wrong order would leave the area spinner rebuilt with a different selection.